Screens across the app call the shared dialog components with different parameter names. Some pass `onDismiss`, `description`, `confirmAction` or `action`, `dismissAction`, and `body` to GanguDialog. Others pass `description`, `confirmText` and `isDestructive` to GanguConfirmDialog. Those calls don't compile against the current signatures, and DialogAction is sometimes built with `text` instead of `label`. I want both dialogs to accept either spelling, with each name meaning the same thing, and existing callers should keep working unchanged. Every dialog should look and behave the same whichever names a screen uses.

Right now GanguDialog requires `title` and `onDismissRequest`. It takes `message`, `primaryAction`, `secondaryAction` and `content` as optional values, and the buttons read their text from `DialogAction.label`. GanguConfirmDialog requires `message` and `confirmLabel`, takes a `destructive` flag, and builds its primary and Cancel actions from them. Any caller written with the other vocabulary fails to compile, because Kotlin won't match names it doesn't know. DialogAction now has a `text` property that defaults to `label`, so the dialog should read `text` when it renders a button. That way an action built either way shows the right caption.

I don't want a second overload. Two composables with long lists of defaulted parameters would make calls ambiguous, and rewriting every caller means a lot of churn across screens. Instead, I add the other names as parameters and let the canonical parameters take their defaults from them. Kotlin lets a default refer to a parameter declared earlier, so the new names have to come before the canonical ones in the list. For example, `message` defaults to `description`, `content` defaults to `body`, and `onDismissRequest` defaults to `onDismiss`. In GanguConfirmDialog it goes the other way: `description`, `confirmText` and `isDestructive` default to `message`, `confirmLabel` and `destructive`, and the body uses the new names.

A few edge cases matter. `onDismiss` now sits in the second position where `onDismissRequest` used to be, so a caller that passes the lambda positionally still reaches the same callback. If a caller gives both names, GanguDialog uses the canonical one and GanguConfirmDialog uses the new one. For the primary action, `confirmAction` takes precedence over `action`. `onDismissRequest` and `confirmLabel` now have defaults, so leaving them out no longer fails to compile. A dismiss that does nothing or an empty confirm label could go unnoticed. `message` now defaults to an empty string instead of being required, so I need to check how GanguDialog renders a blank message.

Tests should render each dialog once with the old names and once with the new ones and get the same title, message, button captions and callbacks. They should also check that a destructive confirm uses the destructive variant under either flag name. Finally, they should confirm that when both names are given, GanguDialog takes the canonical value and GanguConfirmDialog takes the new one.